The home tab never fetches its medicine guide (用药指南). The guide section stays empty even when the server has one. The home screen should ask for the guide each time it loads its activities, and it should show the guide when one comes back.

Right now the home data load in HomeFragment builds a FastJsonRequest for the activities, sets lastParams, and runs it under REQUEST_ACTIVITIES_TAG. That is where the chain stops, so nothing ever asks for the guide. I'll call a separate guide fetch at the end of that method. It posts the generated request params, built from an empty map, to the home medicine guide URL from HttpUrlConstant, parses the reply as HomeMedicineGuideBean, and passes it to getMedicineGuideSuccess. That handler, the bean and the URL constant probably have to be added or checked elsewhere.

A failed guide request should leave the home screen as it is, so its error listener does nothing. I'm not reusing the activities tag, so cancelling activities won't also cancel the guide. The test should load MainActivity against the server and check that the guide shows. MyApplication.showMedicineGuide appears to gate whether the guide is displayed, so the tests reset it afterwards.